The code in StoryFragment3 that builds the ad-targeting profile for the web view is hard to read and review. Its local variables have meaningless names like str, str3, str4, str5 and slug, and slug holds the advertising id rather than any slug. Anyone checking which value ends up in 'aaid', 'appversion', 'orientation' or 'viewport' has to trace each assignment by hand. I want these locals to say what they hold, with no change at all to the strings sent to the web view or returned from getAditionProfileVariables.

Today the fragment builds two kinds of payload. The first is a JavaScript event string passed to webView.loadUrl, and there are two variants of it. One is taken when app.useAdition is true, and the other is a simpler fallback. The second payload is a JSON string that the @JavascriptInterface method getAditionProfileVariables returns. Every value in these payloads goes through a local with a name that tells you nothing. `slug` starts as "n/a" and is replaced by app.advertisingId when that is non-null and non-empty. `str` holds the slugged package versionName, or the slugged "n/a" when there is no package info. `str3` collects the extra profile fields from the tracking map. In the JS interface method, `slug` is the app version, `str4` is the orientation and `str5` is the viewport.

The problem is only readability, but it is a real one. The same name `slug` means the advertising id in one method and the app version in the next. That makes it easy to wire the wrong value into 'aaid' or 'appversion' during a later edit. The other code in this area that is being cleaned up in the same pass gets similar treatment, for example the page URL local in SoccerSpecial's onPageFinished. So I am following the same approach here.

I plan pure renames. In the first method, slug becomes adId, str becomes appVersion and str3 becomes profileFields. In getAditionProfileVariables, slug becomes appVersion, str4 becomes orientation and str5 becomes viewport. The first method already uses a variable named orientation further down in the useAdition branch, so that name is already in use in that code path. The new orientation local sits in the separate inner method, so the two do not clash. I am deliberately not extracting a shared helper for version, orientation and viewport, even though both methods compute them in similar ways. The two payloads differ in quoting: single quotes versus JSON double quotes. They also differ in whether limitadtrackingenabled is quoted, and in how orientation is found, since the fallback hardcodes "portrait". Merging them would risk changing output, and that goes beyond this task.

I need to watch the edge cases that depend on the default values. adId must still start as "n/a" so the 'aaid' field reads n/a when there is no advertising id. profileFields must still start as the empty string, so that when useAdition adds no entries, nothing comes after the user-agent field. appVersion must keep both branches, the package versionName and the "n/a" fallback, each passed through SportApp.toSlug. In the JS interface, orientation defaults to "portrait" and only becomes "landscape" when the configuration orientation is 2. Viewport becomes "tablet" only when getScreenWidthDp() is 600 or more. Those conditions stay exactly as they are, and so do the swallowed exceptions.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The JavaScript interface method name getAditionProfileVariables stays the same, so the web content that calls it is unaffected. JsonFieldAppender.startBuilder and appendField receive the same arguments in the same order, just under new names.

A test should pin down the exact output strings. For getAditionProfileVariables, given a known versionName, brand, model, limitAdTrackingEnabled, orientation and screen width, the returned JSON should match byte for byte. That includes the tablet threshold at 600 and the landscape case. For the loadUrl payload, a test should capture the URL for both a present and an absent advertising id, and check that 'aaid' is the id or n/a. It should also check, with useAdition on, that the map entries are appended in the same ",'key': 'value'" form before the closing braces.